The class currently called AnimationHolder3 has an unclear name that does not describe what it is for, yet many places use it: extractor lists, fragment animations, card views, codec adapters and backup restore. Give it a single consistent name across the whole project, with no change in behaviour.

In this factory, AUDIO_EXTRACTORS and VIDEO_EXTRACTORS are declared as AnimationHolder3. The static initializer builds them from ExtensionLookup(7) and ExtensionLookup(8), right after it fills SNIFF_ORDER. The same class also shows up in fragment transition loading, MaterialCardHelper, the Opus seek table, the codec adapter factory, the cursor anchor controller and DataModuleFactory. That last one touches its Companion, and the codec factory reads its DEFAULT. So the class has many roles and a name that is unclear, and readers cannot tell what it is. The fix I want is a plain rename applied to every reference.

A type alias or a thin subclass that keeps the old name alive would leave two names for one thing and spread the confusion further. Field types, constructor calls, the Companion and DEFAULT accesses, and parameter types all have to move together, or the build breaks. The field names in this file stay as they are, and so do the constructor arguments and SNIFF_ORDER. A check should confirm that the project compiles and that both extractor lists are still built from lookups 7 and 8.